The WalletConnect event bridge and its callers refer to the AppKit `Modal.Model` event types by names like `e_2`, `f_2.b_2`, `a_2` and `l_2.a_2`. Nobody can tell from these names which event a branch handles, and the delegate overrides need to line up with the types the AppKit library actually declares. The code should use the library's descriptive type names: `ConnectionState`, `DeletedSession.Success`, `ApprovedSession.WalletConnectSession`, `Namespace.Proposal` and the rest. The event handling must stay the same, with the same error codes reported for the same events.

The bridge object implements `AppKit.ModalDelegate` and `CoreClient.CoreDelegate`. Each delegate callback calls `emitEvent`, which feeds `wcEventModels`. One collector started on `MainScope` calls `onSessionDeleted(topic)` for the deleted-session success subtype. It also handles "accountsChanged" session events, where it strips only the outer brackets from the data. A second collector waits for the outcome of a request and maps each event type to a result. A rejected session gives `onError(7)` and a deleted-session success gives `onError(8)`. An approved WalletConnect session reports its first account, and an empty account list counts as a failure. A session request response passes `JsonRpcResult.result` on, with null becoming an empty string. An expired proposal gives `onError(18)` and an expired request gives `onError(19)`. Each terminal branch cancels the coroutine. All of this logic is fine. The trouble is that every type check and override signature uses an opaque name, so reading a branch means looking up what `n_2` or `t_2` is.

The delegate overrides have to match the parameter types of the interface exactly. So the fix is to spell every type the way the AppKit library declares it: `ConnectionState`, `Error`, `ExpiredProposal`, `ExpiredRequest`, `ApprovedSession`, `DeletedSession`, `SessionEvent`, `Session`, `RejectedSession`, `SessionRequestResponse` and `UpdatedSession`. I could add typealiases from the short names to the real ones, but that keeps the unreadable names at every use site and adds a layer for no benefit. Using the library names directly makes each `is` check read as what it means.

The tricky part is the mapping itself. Nested names repeat under different parents. `b_2` under `f_2` is `DeletedSession.Success`, but `b_2` under `a_2` is `ApprovedSession.WalletConnectSession`. Top-level `a_2` is `ApprovedSession`, while `a_2` nested under `l_2` is `Namespace.Proposal`. I have to map each name through its parent, never by a global search and replace, or a branch quietly checks the wrong type. In a `when` over a sealed type that would still compile, and events would fall through unhandled.

The behavior must stay exactly as it is. I keep the error codes 7, 8, 18 and 19 and the first-account rule. I keep the empty-string fallback for a null result, and the fact that subtypes not matched inside `DeletedSession` are ignored and keep the wait going. `Modal.Model.JsonRpcResponse.JsonRpcResult` already has a readable name and stays as it is.

Other code uses the same types and has to move with this. In `LanveRoHelper`, `WcEventCollector` checks for `ConnectionState` before it sets init status 2. `onAppKitInitialized` takes an `Error`, and the comment about what the collect call waits for should name `ConnectionState`. In `WalletConnectManager`, the namespaces map is built from `Namespace.Proposal`. Other places that build or match these models probably need the same treatment, and a project-wide search for the remaining short names should confirm that none are left.

A test should push each event type into `wcEventModels` and check the outcome. Rejected, deleted-success, expired-proposal and expired-request events should produce codes 7, 8, 18 and 19. An approved WalletConnect session with accounts should report the first account, and one with an empty list should report a failure. A response with a null result should deliver an empty string. A `ConnectionState` event should drive the init status to 2. A deleted-session success should also reach `onSessionDeleted` with its topic. Compiling against the library already confirms that the overrides match the delegate interfaces.